The older screens (registration, house binding, the "mine" pages) expect the preference store to take and give values under method names it does not have, so they do not build. They should read and write the same stored login data and house list as the newer code.

The preference store already does the real work. putString writes through prefs.edit().apply(), putInt exists, saveHouseList writes the list under KEY_HOUSES, and getHouseInfo falls back to getMainHouse. The older screens call this store by other names: commitString, storeString, putToken, put with an int, saveHouses and getCurrentHouse. I could rename the calls in every screen. Instead I will add thin methods that only delegate to the existing ones. That keeps one storage path and one set of keys, and the old call sites stay as they are.

One caveat is that commitString still goes through apply(), so it writes asynchronously despite its name. Any caller that expects a synchronous commit needs a look. getCurrentHouse inherits getHouseInfo's fallback to the main house. A test should walk the new-user flow: register, bind a house as family, and have the owner agree. It should check that the token and house list written through these methods are read back correctly.